The quality picker in the video player is built on an adapter named for categories, while what it actually lists is picture-quality keys shown through their display names. The name misleads anyone reading the player code or the adapter. The adapter should be named for what it does, with no change in how the spinner looks or behaves.

In PlayFragment the qualitySpinner uses a CategoryDropDownAdapter. It is created with the activity, an empty ArrayList<String> and a null selected value. That adapter is really a quality adapter. Each drop-down row looks up MyApplication.getInstance().qualityNames for its key and shows the result, and the row matching selectedValue is highlighted when that value is not empty. Its local variable is also misnamed servicePrefix, though it holds a quality display name. I rename the class to QualityDropDownAdapter, move its file to match, and rename servicePrefix to qualityName. A wider refactor of the adapter is not needed, because its behaviour is correct and only the names are wrong.

In this fragment the import, the field type and the constructor call all have to follow the new name. The constructor arguments stay as they are. Other references to CategoryDropDownAdapter elsewhere in the project probably exist and still need a look, so they do not break. The behaviour should not change. Keys missing from qualityNames still show as empty text, and a null or empty selection still highlights nothing. A test only needs to confirm the spinner still lists the quality names and highlights the selected key.